Class lookups for dependency injection and route decoding run through two in-house helpers, jvmsupport.ClassRefs and kotlininternal.Reflection with its KotlinClass type. These duplicate the standard Kotlin JVM reflection support. The code should use the standard Kotlin class references, so one mechanism is used everywhere and the extra helpers can be retired.

In KoinDefinition, the ContextService factory builds its lookup key with ClassRefs.classOf(Context.class) and passes it to single.get, only so that the lookup fails when no Context is registered. The value itself is never used. Elsewhere, RouteComposable keys on the separate kotlininternal KotlinClass, and StartTest also goes through ClassRefs. I want all of them to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and RouteComposable should hold the result as a KClass. The get lookup must keep treating these keys exactly as it did before, which probably needs checking in DependencyScope and the other files that change alongside this one.

The behaviour has to stay the same. The test in StartTest already pins this down: asking a scope that has no Context for ContextService must throw IllegalStateException with the message "No definition found for type 'android.content.Context'". I'll update its lookup the same way so it keeps covering the key path.